The request helper names in ApiRequests do not match what they actually send. For example, the revoke confirmation calls `revokeApply`, but that call declines the final valuation. The names should reflect the real server action, so that every call site reads correctly and is not misread during maintenance.

When the revoke confirmation is clicked, the listener calls `revokeApply` with the session token, the id of the row at the captured position, the fixed reason "无理由取消" and an `ApplyRequestCallback` with code 3. Inside ApiRequests, that wrapper posts to `service.disagreeValuation` with `applyId` and `reason`. Its own doc says it declines the final valuation and the item is sent back. The wrapper name is wrong, not the request. Several other wrappers have the same problem: `urgeDelivery`, `payOrder`, `changeCartNum`, `fetchApplyProgress` and others.

I rename each wrapper after the service method it calls, and update every caller, this listener included. I do not point this click at a different endpoint. That would change what the server does, and this is meant purely as a rename. The local "Revokes" comment and the "撤销" label probably still need a look against the new name. Argument order, the reason text, callback code 3 and the position all stay the same. Other callers may exist beyond the ones I have already updated, so I will search the project for them before the old names disappear. A test should confirm that this click still sends a disagreeValuation request with the row's applyId and the fixed reason, and that the reply is routed through code 3.